The level grid classes are hard to read and compare because the same things carry different, cryptic names in each one. The method that sends a selected word to the ladder question screen has parameters like `Lastnumber`, `hfid` and `named` here, and other names in each sibling level. The start-cell search uses throwaway names such as `kp` and `p1`–`p4` for a grid index and its four neighbours. I want these named clearly and the same way across the levels, so the classes can be read side by side. Behaviour must stay exactly the same, including the intent extra keys.

`setWordOnGrid` in this level builds an intent for `Level_Ladder_online`. It puts the question number under "numero_of_question_from_catre_cross_online", the common letter positions under "position_of_lettre_commun_afficher", the revealed letters under "name_of_lettre_reponse_afficher", and then `finalAnswer`, the time cheat, the principal button name and the three social/unity values. The parameters are called `Lastnumber`, `hfid`, `named` and `namePrincipalButton`. None of these names says what the value is. `hfid` and `named` in particular tell a reader nothing about positions or letters. The sibling levels each picked their own names, such as `levelAsignedNumberofQuestion`, `numero` or `q`, for the same slots. So the same contract looks different in every file.

I'll use `questionNumber`, `commonPositions`, `commonLetters` and `principalButton` and keep `timeCheat`, `facebook`, `twitter` and `unity`. The same set goes into the other level classes that implement this method, so every implementation reads the same. Java matches overrides by parameter types, not names. Renaming therefore has no effect on `@Override` or on callers through the interface. The extra key strings must stay exactly as they are. The comment above them already warns that the receiver reads them by those strings, and the misspelled "catre" is part of the key, so I leave it.

The second place is the start-cell search. It reverses the word's cells and, for each one, scans grid indices 1 to 100 with `kp` to find the cell whose `answer` matches. It then checks four neighbours: `p1 = kp-1`, `p2 = kp+1`, `p3 = kp-10` and `p4 = kp+10`. The comment states the order: left, right, up, down. Each neighbour must be above 0 and at most 100. The left one also needs `kp%10 != 1` and the right one `kp%10 != 0`, so the scan does not wrap across rows. A neighbour counts only if its cell's `animate` is set. I'll rename `kp` to `position` and the neighbours to `left`, `right`, `top` and `bottom`, which matches the comment's order. The same block appears twice: once in the first pass and once in the fallback pass under label `l`. Both copies need the identical rename, or the two passes will drift apart visually. One comment refers to "the kp loop" by name, so it has to become "the position loop".

I could pull the duplicated neighbour check into a helper, or fix the odd loop control (breaks that only leave the switch or inner loop). That would change structure and possibly behaviour. This work is only about naming. Keeping it a pure rename keeps the review trivial and the behaviour provably unchanged.

The edge cases are the existing ones, and they must survive the rename with no change to any operator or constant. Those are the grid corners and row edges: index 1 has no left or top neighbour, index 10 has no right neighbour, index 91 no left, and index 100 no right or bottom. Any slip between `left` and `right` in the `%10` guards would quietly break row-edge handling. I'll check that `position%10 != 1` stays on the left check and `!= 0` on the right check. The retCell overwrite described in the comments also has to stay as it is, with a later single-neighbour cell replacing an earlier one.

A test should pin the behaviour, not the names. For a grid with a known word, the intent from `setWordOnGrid` should carry the same keys and values as before. The chosen start cell should be the same for words that touch row edges and corners, in both the single-neighbour pass and the fallback pass. Other implementations of the method probably need the same check after their renames.